The verify-code screen ignores what the previous screen hands it. It never reads the area code, number or information-dialog setting from its launch intent, so the area label stays blank and no code is sent even though the number was already checked. On success it returns RESULT_OK with no data, so the caller cannot sign in with the verified number. The timestamp sent with both code requests uses a 12-hour clock, so afternoon and morning times look the same. The screen should pick up its inputs, send the code right away and return the verified number.

Today `onCreate` calls `getIntent()` and throws the result away. `countryCode` and `phoneNumber` only get set later through the user's own input. `informationDialogEnabled` comes only from `isInformationDialogEnabled()`. The success path writes `pref_user_is_login`, starts `mainIntent` and calls `setResult(Activity.RESULT_OK)` with no intent attached. So the flow from the previous screen breaks twice. The number the user typed and had checked there is lost on the way in, and the verified number is lost on the way out. The caller, which the comment I am adding names as SplashActivity, needs both the area and the number to sign in to the backend.

On entry I read `area`, `num` and `information_enable` from the intent. The information flag falls back to the locally computed value, so a launch without the extra behaves as before. If the area is present I put "+" and the code into `areaText`. If both area and number are present, the previous screen has already passed the limit check for this number. In that case I set `countdownSeconds` to 60 and call `sendVerificationCode()` straight away, before `timerHandler.sendEmptyMessage(0)`, so the first tick already shows the countdown and the resend control is not offered at once. I considered making the user tap to request the code, but that would add a pointless step for a number that is already validated. When either extra is missing, the countdown stays at 0 and nothing is sent, which keeps the old manual path working. On success I return a result intent carrying `area` and `num`, using the same keys I read on entry, so the caller does not have to track the values itself.

Both the request-code and verify-code calls build a time string with the pattern "yyyyMMddhhmmss" and pass it to `httpClient.addSignedParams` together with the area and number. `hh` is the 12-hour field, so 03:00 and 15:00 produce the same string, and the value disagrees with any 24-hour reading of the time for half the day. I switch it to `HH` in both places. The rest of how the request is assembled stays as it is.

While in these methods I also make the HTTP code readable. The parameter and handler types are currently imported under unclear names, `n_2` and `c_2`, with methods `h`, `o` and `t`. I replace them with `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`. The arguments and callback bodies stay the same. The same import swap is happening in other classes, such as the calling screen and the record list. The `StoreLauncher` import moves to the `store` package, matching the update in the call utilities.

Other code still needs a look. The screen that launches this activity has to put `area`, `num` and, where relevant, `information_enable` into the intent. It should probably stop sending the code itself, or the user gets two. SplashActivity has to start this screen for a result and read `area` and `num` back out. I should also confirm that `sendVerificationCode()` is safe to call this early in `onCreate`, before `setupInputs()`. Given the ordering, `httpClient` is assigned first, but any views it touches should be checked.

A test should launch the activity with area and number extras. It should then assert that `areaText` shows "+" plus the area, that exactly one request-code call goes out, and that the countdown starts at 60. Launching without extras should send nothing. A successful verification should finish with RESULT_OK and a data intent carrying the same area and number. A test with the clock fixed at an afternoon hour should show a 24-hour value in the time string.